Icon buttons now carry a text label inside a surrounding frame, and that frame stays visible when the icon is hidden. In the comment item, the like icon's label can show when the icon is hidden, leaving an orphaned label. Label and frame should appear and disappear with the icon.

In the comment item binding, the bound values are applied in one block. mIconThree gets likeIcon as its drawable, and its visibility comes from isShowLikeIcon through setVisibleIf. Nothing else reacts to that flag. The icon now sits inside a parent frame that also holds its word, so hiding only the ImageView leaves the frame and its text on screen. I want the parent to follow the same flag. The simplest match is to reach the frame with mIconThree.getParent(), cast it to View, and pass it to the same setVisibleIf call with isShowLikeIcon. I would rather do that than add a separate bound variable for the frame. That keeps one source of truth, so icon and frame cannot disagree. The cast assumes the parent really is that frame. If the layout ever nests the icon differently, the wrong view toggles, so the layout needs a look.

The same fix belongs in the other bindings that now wrap icons in labelled frames. Those are the message edit send and cancel images, the other comment item's action, the timeline post icons, and the bbs menu button. Where a binding calls setVisibility directly, it should pass the same value to the parent. A test should check two things. The label is not shown while its icon is hidden, and once the icon appears, the label shows and its hit rect lies inside the icon's tap area. The screen test does this for the send control.